The video export saver no longer builds against the classes the project now provides. It still calls the older names for the texture type, the aspect and export-size settings, the loaded video source, the fast-trim flag, the presentation time and the progress update. Video export must compile and behave as its comments describe. A fixed crop aspect decides the output size. A configured export size is used when one is set, and the crop rectangle is used otherwise. The frame rate falls back to 30, and fast trimming and progress reporting keep working. Until then the editor cannot save videos at all.

Today `startExport` is written against an API the project no longer exposes. It reads `effectiveAspect.isFixed` and calls `width()` and `height()`. It checks `videoSaveSettings.exportSize2.isEnabled` and reads `loadState.videoSource` as a property. It asks `isFastTrimAllowed()`, reads `videoState.presentationTime`, and imports a plain `GlTexture`. The texture the video pipeline hands over comes from `VideoTexture`, which now derives from `ExternalTexture` and through it from `GlTexture2`. None of these references resolve, so nothing else in the saver matters until they do.

For the texture, I import `GlTexture2` under the alias `GlTexture`. That keeps every other mention in the file, such as the preview texture and the frame handed to `encodeFrame`, untouched and still typed correctly. I could rename each use instead, but that spreads edits through code whose behaviour is not changing. The alias keeps the change limited to the import.

The export-size logic needs the most care, because it is a change of meaning and not just of names. The rule stays that a usable aspect wins, now tested with `isValid` and the `width`/`height` properties. The second branch currently takes the crop-rect path when `exportSize2.isEnabled` is true. With the settings' `exportSize`, the sensible reading is the reverse: if the size is empty, derive the output from the crop rectangle stored in `showState`, and otherwise take the configured width and height. I need to confirm in the settings class that an empty size really means nothing was configured. If it does not, the crop-rect path would be skipped or taken wrongly and videos would export at a zero or unintended size.

The remaining renames are mechanical. `loadState.getVideoSource()` replaces the property access in three places: the frame-rate fallback to 30, the rotation, and the bitrate fallback used when `bitRate` is zero or less. `videoSaveSettings.allowFastTrim` feeds `hasPendingChanges`, combined with the saver's own `allowFastTrim` so fast trimming is still tried only while it has not failed before. The encoder constructor takes `allowFastTrim` and throws an `IllegalStateException` when it cannot copy samples, for example when the output is not MP4. The existing try block is where that falls back to rendered frames, so I leave that flow alone. The rotation and bitrate lookups keep their non-null assertions as before.

`progressState.updateProgress` gets positional arguments, because the named ones no longer match what the current declaration offers. Dropping the names means the order now carries the meaning, so I check the declaration to be sure it is index 0, then the maximum `targetLongTime`, then the current value. If I swap max and progress, it still compiles and the bar is simply wrong. In the rendered-frame loop the current value is `getPresentationTime()` minus the trim start. In the fast-trim loop it is the encoder's returned chunk time. Both stay as they are apart from the accessor.

A test should pin down the size choice. A valid aspect overrides everything. An empty export size yields the crop-rect dimensions. A set export size is used verbatim. It should also cover the frame rate of 30 when no video source is loaded, and the bitrate falling back to the source's when the configured one is zero or less. Finally, it should check that progress updates arrive with index 0, the correct maximum, and a value measured from the trim start.